The embedded service descriptor for the user-management UserService still refers to the old "com.peernova" package for the response type of the update method. Every other type uses com.zalrinor.titanium.casbin.management.grpc.proto. The stale name breaks type resolution for update. It should match the rest.

UsermanagementUserService holds its serialized file descriptor as concatenated string literals. In the update method entry, the input type is .com.zalrinor.titanium.casbin.management.grpc.proto.UserDto. The output type, however, still reads .com.peernova... before .UserResponse. The literal is split across two string pieces, so the old prefix straddles a concatenation boundary, which is probably why an earlier rename missed it. The group policy, entity, FE-specific and policy service descriptor classes have the same split leftover and need the same fix.

I replace only the two fragment strings so that the joined text becomes com.zalrinor. "peernova" and "zalrinor" both have eight letters, so the fully qualified name keeps its length. The length byte @ in front of it stays correct, and no other field needs recounting. Regenerating from the .proto files would be cleaner, but this keeps the fix small. A test should build the descriptor and check that update resolves its output type to the UserResponse message in the zalrinor package.